Views in the activity intro screen are looked up in a way that returns null silently when an ID is missing from the layout. If a layout and its fragment drift apart, the screen fails later with a vague error, or not at all, instead of failing at the lookup with a clear message. Required views should fail fast at lookup. The selected activity should also be set through the view model's current API.

Right now onViewCreated in ActivityIntroFragment gets seven views with findViewById: the contents layout, title, image, greeting, description, task header and next button. It then uses them as if they were always there. findViewById can return null, and Kotlin sees that result as a platform type. So a missing ID does not fail at the lookup. It shows up as an NPE later, wherever the view is first touched, and that stack trace does not point back to the layout. All seven views are needed to bind the screen, so requireViewById fits them. It throws at once, at the lookup. I am not making them nullable with safe calls, because that would only hide a broken layout. The same swap is happening in the other fragments, such as WeightValidationFragment, GoalSelectionFragment and ActionPlanActivityListFragment. I will keep findViewById only where a view is truly optional, as with the cta image in the CTA adapter.

The second change is in the view model's API. Callers now use a setter function called setSelectedActivityId instead of assigning the selectedActivityId property. The order stays the same: observe activityDetail first, then set the ID, so the first emission still reaches bindActivity. A test should check that the screen still inflates and binds with the real layout. It should also check that setting the ID after registering the observer still delivers the detail.